The shared Robolectric test base can't support the UI tests we now need for the home feed, the wallet security screens and the splash prefetch. There is no way to take the stub API server down and bring it back on the same address, so offline and cache fallback can't be tested. Waiting on a condition drains the main looper without letting time pass, so delayed posts such as countdowns and auto-advancing views never fire. There is also no shared way to click a view by its label or to get a laid-out list row. Tests have to write all of this by hand.

Today the companion holds the ApiServer in a lazy val that starts it and sets the miao.api.base system property, and startServer just touches it. A lazy val can't be reassigned, so no test can stop the server and start a fresh one. I'm turning it into a lateinit var that startServer fills once, guarded by isInitialized. Then an offline helper can stop the server, run the block, and in a finally start a new ApiServer on the same port so later tests still reach the right base. I take the port from the text after the last colon in server.base. That relies on base ending in a port number with no trailing path, which I should confirm in ApiServer. It also assumes ApiServer accepts a port argument, which probably means changing that stub.

waitFor calls idle() on the main looper, which runs only what is due now and leaves the paused clock alone. Anything posted with a delay never runs inside the loop. I'm switching to idleFor with 10 ms so the fake clock moves forward each pass, alongside the existing Thread.sleep(10) for real network threads. A side effect is that a long waitFor also pushes fake time forward. A test that wants exact timing, like the splash jump, should call idleFor itself after the wait.

I'm adding three helpers. click finds a TextView whose text matches exactly, walks up from it to the nearest clickable view (the TextView itself or a parent), performs the click and idles. If the text is missing it fails with the screen's texts so the failure explains itself. find is a depth-first search that returns the first view matching a predicate. row scrolls a RecyclerView to a position, waits until that view holder exists, and returns its itemView. The new home and security tests should exercise these: taps on wall and block rows, the countdown running out, and the tab cache working while the server is down.